The print preview screen's view model is out of step with the rest of the app. It still subscribes to the old dialog-confirmed and cancel events and uses the older combine-option and input-item classes that the sibling large-format print screen has already moved away from, so bus events can go unhandled. Its "no print server" error is also decided by a different rule than the print-server screen now uses. The screen's view model should also own the rules for when the print menu, NFC reading and new intents are allowed, and what happens after printing returns, instead of leaving them to the activity.

Right now this view model subscribes to `events.DialogEvent` and `events.CancelEvent` and reads `getStringId()` from both. It builds its combine-mode map from `CombineOption`, hands out `InputItemViewModel` from `createInputViewModel`, and refreshes an item on `SearchDeviceEvent` by casting `getTarget()` and calling `updateCurrentValue()`. The large-format print view model has already moved to the shared `app.events` types. There the dialog confirmation arrives as `ErrorEvent` and the cancel/finish request arrives as `CountEvent`, whose `getCount()` carries the dialog's string id. If this screen keeps the old types, Otto matches subscribers by parameter type, so probably nothing gets delivered to these handlers once the publishers switch. I'll align the signatures with the sibling. `onDialogEvent` takes `ErrorEvent` and keeps using `getStringId()`. `onCancelEvent` takes `CountEvent` and compares `getCount()` against `print_service_missing` and `print_service_unavailable` exactly as before. The two old imports go, and `CountEvent` comes in next to the existing `ErrorEvent` import.

The setting item classes move the same way. `CombineOption3` replaces `CombineOption` in every key of the layout map and in the cast of `PrintSetting.COMBINE.findSelectedOption()`. `createInputViewModel` now returns `SettingItemViewModel3`, built from the same settings, selected setting and text. The search refresh casts `event.getViewModel()` to that type and calls `setCurrentValue2()`. The names are unclear, but they are what the other classes now expose. Callers of `createInputViewModel` in the activity or dialogs probably still expect the old type and need updating.

In `onMfpClick`, the guard currently shows the error when `getPrintServers()` is empty and `isPrintServiceInstalled()` is false. The print-server view model now frames this as registered job methods plus whether a server can be chosen. I'll change it to raise the error only when `getJobMethods()` is empty and `isSelectable()` is false. That is still an AND of two conditions, so the error stays rare. The bundle and the `OCCURED_ERROR` publish stay the same, and I'll update the comment to match.

Next, the activity currently decides on its own when the menu is usable, when NFC device reading may start, and whether a new intent can be taken. All three reduce to the same fact: the screen holds something to print, meaning `filePaths` is non-empty or `document` is non-null. I'll put that in one method, `isMenuEnabled`, and have `isReadyToRead` and `canAcceptNewIntent` delegate to it. Keeping three names gives each call site a name that states its purpose, while the rule lives in one place.

I'll also add `onPrintingFinished(resultCode)`. It drops the converted pages only when the result is `Activity.RESULT_OK`, so a cancelled print keeps them for a retry. I still need to check that `android.app.Activity` is imported in this file and that `clearConvertedImages` exists with the expected behaviour. The activity's `onActivityResult` and its menu and NFC code then have to call these methods instead of repeating the logic.

Tests should cover several cases. `onMfpClick` publishes `OCCURED_ERROR` only when there are no job methods and the server is not selectable. `isMenuEnabled` is false when there are no paths and no document, and true when either one is present. `onPrintingFinished` clears the converted images on `RESULT_OK` but not on cancel. A `CountEvent` carrying `print_service_missing` leads to `REQUEST_FINISH_ACTIVITY`. An `ErrorEvent` causes `DISMISS_DIALOG` to be published.